The data-binding classes for the speed-interest card lock row, along with several sibling bindings, use unclear short method names for binding execution, field-change handling, view mapping and colour lookup. These names do not line up with the data-binding framework's own API. As a result the overrides and helper calls do not connect to the base class, and the generated bindings cannot be relied on to run. Each binding should plug into the standard framework contract so the views are bound correctly.

Right now the lock-row binding marks `c()` and `l(int, int, Object)` with `@Override`. The framework's base class exposes `executeBindings()` and `onFieldChange(int localFieldId, Object object, int fieldId)`, so these overrides probably don't match anything. The constructor maps views through `ViewDataBinding.k(...)` with a slot count of 10. The background colour for `tvDDay` comes from `ViewDataBinding.g(R.color.color_black_trans_50, dDayView)`. I'll move all of these onto the real framework names. Renaming alone isn't enough, though, because the parameter order changes in two places. `onFieldChange` takes the observed object before the field id, and `getColorFromResource` takes the view first and the colour resource second. In this class `onFieldChange` just returns false, so the reorder is harmless. In siblings like `RowStoreInviteBinding2` and `PendingBinding`, the body casts `object` and switches on ids, so getting the order wrong there would silently break change tracking.

The same rewrite has to go through every binding that uses these names: the swipe guide, card-open, accept-ok, dialog, store-invite, message and pending bindings. Anything else that still calls `c`, `l`, `k` or `g` also needs a look. A test should first confirm the bindings compile against the base class. It should then check that after inflation and pending bindings run, `tvDDay` receives its drawable tinted with `color_black_trans_50` on the pass where dirty bit 32 is set.